The IDE integration layer in BuilderIdeIntegrationContext still refers to the rules package's old type names for the rule project compiler (NdDevRuleProjectCompiler) and the unit test view (UnitTestWindow). The rules package now exposes these as RuleProjectCompiler and UnitTestPanel, and other command classes are moving to the new API at the same time. Until this class follows, it will not compile against the current rules package. The rule source view, the unit test view, and the mapping of dockables back to view ids must keep working exactly as before under the new names.

This class builds views by numeric id and maps dockables back to ids. Case 10 takes the project resource, gets the compiler from builderContext.getStateStore(), and calls showRuleSourceView() so the view has a dock whose key can be read. Another case calls prepareUnitTest(), fetches the unit test component from getUnitTestWindow(), and loads the project into it each time the view is built. The reverse mapping returns viewId 9 when the dockable is an instance of the unit test type. Each of these spots uses a type name the rules package no longer provides, so the class breaks at compile time. Nothing in its logic is wrong.

The fix is a rename: switch the two imports and the three uses to RuleProjectCompiler and UnitTestPanel. The command classes already use RuleProjectCompiler as the return type of getStateStore() and call showRuleSourceView() on it, so that accessor should fit without a cast. The template manager's accessor keeps the name getUnitTestWindow. I leave it alone and only change the local variable's type. I probably need to check that it now returns UnitTestPanel, or something assignable to it. I want no wrappers or aliases for the old names, since other callers are moving to the new API directly.

The instanceof chain needs care. The unit test check comes after PerformanceReportPanel and before the else branch that returns early. If UnitTestPanel were related to an earlier-checked type by inheritance, the id could change, so that is worth a look. For testing, building view 9 should give a component that maps back to id 9, and case 10 should still open the rule source view before it is fetched. Both cases should keep doing nothing when no project resource is open.